Activity request codes in PurchasePriceFragment and the other fragments are bare integers like 141. They are easy to mistype and give no hint which screen they belong to. Use named shared constants so the launch site and its result handler cannot drift apart.

Right now PurchasePriceFragment opens PriceCenterDetailActivity with the literal 141. Its onActivityResult switch has a case 141 that calls reloadData. The only thing linking the two is the same number typed twice. Nothing says what 141 means, and nothing stops it from colliding with another screen's code. The same pattern shows up in MyFragment with 159 and in the audit fragments with 120, 132, 143 and 127. I'm moving these into the shared Key constants class under descriptive names. For this fragment that means Key.PRICE_CENTER_DETAIL in both the launch call and the case label.

A case label needs a compile-time constant, so PRICE_CENTER_DETAIL has to be a static final int. Its value should stay 141 so behaviour doesn't change. This file probably needs an import for Key unless it already has one, the way MyFragment gains one. A test or manual check should confirm that returning RESULT_OK from the detail screen still triggers reloadData.